The landscape barrage conversion still reads incoming chat messages in the old LiveMessage layout: a speaker block, a uiType, a content section, image items with their own url, and string key/value extras. The message model now carries a header (uid, nickName, level, logo), a type, a body, an extraText, image URLs on the item's sender, and extras with a numeric id and a byte value. Barrage entries in landscape mode should again show the right sender, avatar, level, self marker, text, images and extras. They should match what the chat module now sends.

Today the loop that turns each LiveMessage into a DanmuMessage builds the DanmuUser from message.speaker's uid, nickName and userLevel. It takes the avatar and extra info from the speaker as well and compares speaker.uid with the logged-in uid to set isSelf. It treats uiType 1 as a chat message, walks content.items and content.extras, and copies item.image.url and the extras' key and value. The chat sending side now fills a LiveMessage through header.uid, header.nickName, header.logo, header.level, a type field and body.items/body.extras. So the model has probably moved on, and this reader points at fields that no longer exist or no longer hold the data.

I want to keep the DanmuMessage shape and the control flow exactly as they are and only re-point each read. The user comes from header.uid, header.nickName and header.level. The avatar comes from header.logo, userLevel from header.level, and extraInfo from message.extraText. isSelf compares against header.uid. The chat branch keys on message.type == 1. Items come from body.items, with image URLs read from item.sender.imageUrl, and extras come from body.extras. I could change DanmuExtra to take an integer key and raw bytes, but downstream barrage code probably expects strings. So I convert at this boundary instead: the key becomes String.valueOf(extra.id), and the value is decoded as UTF-8 through StandardCharsets, which needs a new import.

Edge cases: an extra whose value is null has to stay null rather than throw in the String constructor, so I guard that explicitly. Decoding assumes the sender wrote UTF-8, which I should confirm against how getExtraItems' callers fill the bytes. Items of an unknown type keep being logged and skipped. The type 1 text branch stays as it is, but it should still read the same text field the chat module now writes into. I also need to check whether any other converter, such as the portrait chat path, reads the old fields too.

A test should build a LiveMessage with type 1, a known header, and an extraText. It should hold one text item, one image item with sender.imageUrl set, and extras with a numeric id and a UTF-8 value, plus one with a null value. It should then assert the DanmuUser fields, avatarUrl, extraInfo, userLevel, the image URL, the stringified keys, the decoded values and the null value. It should also check that isSelf flips exactly when header.uid equals the login uid.